The subscription helper talks to the in-app billing library through unclear names: a class called `c`, a details type `h`, a field `o`, callbacks `a()` and `b()`, and a handler interface `c.b_2`. Nobody can tell from reading it which library calls it makes or which events it answers. It probably also won't build against the library's published API. The helper should use the library's real classes, methods and callbacks, and keep its present behaviour. That matters because the new Plus page and the ad checks rely on its subscription state and price.

Today `SubscriptionManager` returns early when a static `a(context)` check on the processor class fails. Otherwise it builds the processor with the context and itself as handler. `isSubscribed` asks the processor's `a(sku)`. `getPrice` reads field `o` from the result of `b(sku)`, or gives "" when the processor or the details are missing. The two overridden callbacks notify the listener once: `a()` calls `onSubscribed` and `b()` calls `onUnsubscribed`, and each then drops the listener. None of these names says what it does, so every call has to be matched to its real meaning: `isIabServiceAvailable`, `isSubscribed`, `getSubscriptionListingDetails` with `priceText`, `onProductPurchased` and `onBillingError`.

I want to rename in place rather than wrap the library behind a new abstraction. Callers already reach straight into the public `billingProcessor`, `listener` and `sku`. The new Plus page calls `billingProcessor.subscribe(getActivity(), sku)` directly. The post screen now gates its banners on `isSubscribed()` where it used to call `areAdsDisabled()`, and that other call may remain elsewhere. Keeping the public shape means those callers only need their own name fixes.

The handler interface, `BillingProcessor.IBillingHandler`, declares more callbacks than the two the current code overrides. So I have to add `onPurchaseHistoryRestored` and `onBillingInitialized` as empty methods, since neither affects what the helper reports. The real constructor also takes a licence key between the context and the handler. The current code passes none, so I pass null and leave a comment saying no key is built in. I keep the null-processor path unchanged: if the service is unavailable, `isSubscribed` is false, `getPrice` is "", and the Plus page's subscribe button does nothing.

A test should pin down the following. With no billing service, `isSubscribed` returns false and `getPrice` returns "". A purchase callback fires `onSubscribed` once and clears the listener. A billing error fires `onUnsubscribed` once and clears it. A null details result still gives an empty price.